In the date popup's parsing of a stored date-time string, the array that holds the hour and minute pieces is named `date2`. That name reads like a second date rather than a time. Renaming it to say what it holds makes the parsing easier to follow, and parsing behaviour must stay exactly the same.

The constructor of SelectDatePopwindow parses `data_`. It splits the date part into `date_` for year, month and day. Then it takes the substring from index 10 to the end and splits it on ":" into an array called `date2`. The hour comes from the first element. The minute comes from the second element if there is one, and is 0 otherwise. The only problem is the name: `date2` sits next to `date_` and suggests a second date, when it actually holds time fields. I'll rename it to `time_`, which matches the underscore style of `date_`. I'm not extracting a helper or reworking the parsing, because the aim is clarity with no behaviour change. The substring bounds, the length check that defaults minute to 0, and the zero-based month arithmetic all stay as they are. A test should confirm that a string with hours and minutes and one with only an hour give the same hour and minute as before. This fits the other naming cleanups being made across the project.